The Tapsell native ad adapter no longer lines up with its base class. AdRequestBase names its display hook showAd, but the adapter still defines a method called access. Its failure reporting also takes the old AdRequest type, while its load tasks now pass an AdNetworkRequestListener. Native ads need to show and report failures through the shared paths again.

Right now TapsellNativeAdAdapter extends AdRequestBase, but its display method is called access, with the same parameters as the base's showAd(Activity, String, NativeAdInfo, FrameLayout, BasicAd, BindViewsTask). The base now gives showAd an empty default body instead of leaving it abstract. Because of that, nothing forces a rename: the adapter compiles and quietly inherits a showAd that does nothing. Native ads would then never bind. So I rename access to showAd and keep the @Override annotation, which lets the compiler check that the signature really matches. reportFailure takes an AdRequest, but AdLoadTask now holds and passes an AdNetworkRequestListener. That means the parameter type and the import both have to switch. The body still casts to AdNetworkRequest before calling handleError. That cast only works if the runtime object really is an AdNetworkRequest, which I should confirm. The order inside reportFailure stays the same: handleError runs at once, and RemoveAdViewTask is posted to the UI thread.

Other callers of access, if any exist, probably need updating too. A test should check that showAd, called through an AdRequestBase reference, reaches the adapter's code. It should also check that reportFailure still reports the error and then posts removal of the ad id.